The click handler for the blocked-image button accepts only the project's own `HostActivity` type. Other parts of the app now deal in standard `AppCompatActivity` instances, so this handler cannot be called from them. It should accept a plain `AppCompatActivity`, and its logging and navigation should stay as they are.

`ClickedBlockedImageButton.invoke` takes a `HostActivity`, a `BaseProperty` and a `BlockedImageSource`. It logs a Piwik blocked-image event through `analyticsManager`, using the chosen source URI with fallbacks, the property id and the source. It then opens `BlockedImageActivity` for the same property. The neighbouring copy actions are moving their activity type to `AppCompatActivity`, and `ExtensionsKt.getActivity` is now typed that way in them. A caller holding that result could not pass it here. The activity is probably only used to start the screen, so the narrower, less clear `HostActivity` type serves no purpose.

I am changing only the import and the parameter type, and leaving the body alone. I still need to check that nothing in the body relies on a member that only `HostActivity` has, and to update every call site. A test should pin down that the event carries the same URI fallback (the chosen source URI first, then the agent URI, then an empty string), the same property id and the same source as before. It should also check that the blocked-image screen launches from an `AppCompatActivity`.